The app has the web portal's address hard-coded in several places. These include the privacy notice and terms pages and the legal-version check in the terms update flow. Because of this, a build cannot be pointed at a test or staging portal. The portal address should come from one configurable setting that falls back to the production address. Every portal page the terms flow uses should follow that setting.

Right now UserTermsUpdate holds URL_PRIVACY_POLICY and URL_TERMS_CONDITION as full absolute URLs with a <lang> placeholder. setUpdateTime also builds its legal_version.php request from a hard-coded absolute URL. The host and path prefix are therefore baked into three strings in this class alone, and into other places such as the forgotPassword reset.php call. I'm adding a settings helper whose getPortalUrl(context) reads a preference and defaults to the production portal prefix, which ends in a slash. For that to work here, the two constants must become page names relative to the portal: "privacy_notice.php?lang=<lang>" and "terms_and_conditions.php?lang=<lang>". Callers then prepend getPortalUrl and replace <lang>. setUpdateTime prepends getPortalUrl(context) to "legal_version.php?app=Salus".

I could have kept the constants absolute and rewritten the host at the call sites, but string surgery on URLs is fragile. Keeping only the page names here makes the portal prefix the single source of truth. The cost is that the constants' meaning changes. Any caller that loads them directly must now prepend the portal URL. The new privacy and terms activities do this, but other users of these constants probably exist and still need a look. The helper's contract relies on the stored value ending in "/", and a test should pin that concatenation. With no preference set, the resulting URLs should equal the old absolute ones. With an override set, the URLs should use the override. The context field must be non-null when setUpdateTime runs.